Several activities built on BaseListXActivity name their log tag constant with an odd numbered suffix (TAG2, TAG3, TAG4, TAG5, TAG6) rather than the usual TAG. This is inconsistent and confusing when reading or grepping logs. Each activity should use a plain private TAG while keeping its current tag string.

In PersonDetailActivity the companion object declares a private const TAG5 holding "PersonDetailActivity". That constant is only used by the banner click handler's Log.e call. The sibling activities follow the same pattern: BlackActivity uses TAG2, DynamicReleaseActivity TAG3, InterestLabelActivity TAG4 and ThresholdXActivity TAG6. The numbering carries no meaning. It is unclear why the names differ, but since each constant is private to its own companion, they can all simply be called TAG.

I'm renaming each constant to TAG and updating its call sites, such as the two Log.e calls in ThresholdXActivity's scroll listener. The string values stay as they are, so logcat output does not change. One thing I still need to check is whether BaseListXActivity or any enclosing scope already exposes a TAG, because a new private TAG could shadow it. Shadowing is harmless here, but I want to be sure the resolution is deliberate. There is no behaviour to test. Compiling the project is enough to catch any reference I miss.